The status saver crashes in two places. When a styled toast is shown and the platform returns no view for it, which newer Android versions do, the app fails with a null pointer. The status loading task also touches the progress bar and grid from its background thread. The toasts should still show, just unstyled, and the loading UI should only be changed on the main thread.

Today the fragment builds a toast, calls toast.getView(), and at once recolours the background and the message TextView. On recent platforms getView() can return null for a text toast, so this throws before show() is ever reached. The user then gets a crash instead of the hint to watch statuses in WhatsApp. The fix is to wrap only the styling in a null check and keep toast.show() outside it, so the message still appears, only without the red styling. I could drop the styling everywhere. But the null check keeps the look on devices that still return a view. StatusHome has the same pattern in its loading toast and its back-to-exit toast, so those need the same guard.

LoadStatusesTask.doInBackground sets progressBar visible and recyclerView gone. Those are view calls made off the main thread, and a SuppressLint("WrongThread") silences the lint warning about them. I'm removing both the calls and the annotation and relying on the layout to show the progress bar at first. That needs a check in the layout, because nothing else will set the starting state. onPostExecute still attaches the adapter and swaps the progress bar for the grid. A test should show the status screens under Robolectric without a crash when no toast view exists. It should also show the grid becoming visible once loading finishes.